The normal native ad API class for NDA no longer lines up with the code around it. The native ad model it wraps now exposes expiry, ad choices data and media data under different names and as properties. The API interface it implements expects property-style members instead of getter functions. Shared precondition helpers have also moved to a different form. The class needs to build again against these. Callers must see exactly the same behaviour as before: invalidation, tracker, render type, media data, ad choices gating, alt texts, style resolution, and no-fill reporting for a null ad.

Today NdaNativeNormalApi overrides isAdInvalidated, getTracker, getRenderType, getMediaData, getAdChoicesData, getIconAltText and getMediaAltText as functions. It reads nativeNormalAd.isAdInvalidated, mediaData and defaultStyle. In the static prepare path it uses Preconditions.requireNotNull. The base native ad has moved on. Expiry is now an isExpired property: true only when expireTimeMillis is positive, the Long.MAX_VALUE sentinel is not set, and the elapsed time exceeds the window. Ad choices data is an adChoicesData property backed by the renderer. Elsewhere, requireNotNull-style helpers are giving way to Preconditions.checkNotNull. The mismatch comes from those renames and from the interface now declaring properties, so this class has to follow.

I'll keep this a mechanical translation and not redesign anything. The tracker is still built once per instance from nativeAdOptions, nativeNormalAd and clickHandler, so the tracker property returns the same object on every read. It just becomes an override val typed as NativeNormalAdTracker<out ViewGroup>. isAdInvalidated becomes a getter that delegates to nativeNormalAd.isExpired, so every read re-checks the clock, as the old function did. renderType stays AdNetwork.NDA_NATIVE_NORMAL, now declared non-null, which fits because it never returned null. For media data I'll call the ad's factory method, which builds a fresh MediaDataImpl from the renderer's ad type, aspect ratio and media info. I believe that is createRenderInfo, but it needs a look. The style resolver reads styleInNativeData where it used defaultStyle, and it is still built fresh on each call.

I could have left adChoicesData and the alt texts as functions. But the interface now wants properties, and mixing the two forms would not compile. The body of adChoicesData keeps the same gate as muteAd. When nativeAdOptions.isCustomAdChoices is false it logs "Custom ad choices is not enabled." and returns null, whatever the ad holds. I'll keep the explanatory comments with it. getAdStyleOption, isCustomAdChoicesEnabled and the text and image getters stay as functions for now.

In prepare, swapping to Preconditions.checkNotNull keeps the message "NdaNativeAd is null." A null ad, or anything thrown there or inside onPrepared, still lands in the catch and goes to callback.onApiError as a no-fill. The companion renames, the template slot adapter and the renderer's switch from checkRequired are probably part of the same sweep. Other callers of the old names, such as getRenderedContent and dispatchRender, still need a look across the project.

Tests should pin down these behaviours:
- isAdInvalidated flips only after the expiry window passes, and never flips when expireTimeMillis is zero or negative.
- The tracker property returns the same instance on repeated reads.
- renderType equals NDA_NATIVE_NORMAL.
- adChoicesData is null when custom ad choices are off and equals the ad's data when on.
- iconAltText and mediaAltText pass through unchanged.
- A null ad given to prepare results in onApiError with a no-fill status rather than a thrown exception.